The immersive-mode helpers in MVFullScreenActivity cast their `activity` argument to `Activity`, even though the parameter is already declared as `Activity`. The same kind of redundant cast shows up in the player, detail layout and video manager code around it. It adds clutter, draws lint warnings and makes a reader wonder whether the parameter type is really something else. I want these helpers to use the parameter directly, with no change in behaviour on either SDK branch, so the fullscreen code is easier to read and maintain.

In the method that applies immersive flags and in clearImmersiveFlags, every call to getWindow() goes through `((Activity) activity)`. clearImmersiveFlags declares its parameter as `Activity activity`, so there the cast converts nothing. The other method's signature falls outside the hunk, so I need to check that its parameter is also typed `Activity` before I drop its casts. If it is wider, such as a Context, the cast is doing real work and has to stay. The casts probably carry over from an older form of these helpers. In the nearby code they sit alongside casts that are just as redundant, like the casts on list get() calls and float/int arithmetic in the reporter, layout and manager classes. Those get the same treatment.

I only remove the casts and keep the methods as they are. I thought about tightening further, for example folding the SDK_INT branches together, but that would change behaviour on old devices. Both branches should keep their flags exactly: the SDK_INT > 10 branch still calls setSystemUiVisibility, with the immersive-sticky set or the layout-fullscreen set, or with 0 to clear. The other branch still sets FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN.

Since the cast converts nothing, the compiled code should be the same and there is no runtime edge case. A test should still pin down that entering fullscreen sets the expected decor-view visibility flags and that clearing resets them to 0, so this stays a no-op refactor.